On the splash screen, the consent flow checks the user's consent status but never presents the consent form, even when one is required. Users who still need to give or refuse consent are never asked, which can leave ads blocked or the consent state wrong. The splash screen should request the latest consent information and then, if a form is required, load and show it. The app should continue past the splash either way, including when the request or the form fails. The existing shortcut stays: if consent already allows ads, startup goes ahead without waiting.

Right now `SplashActivity` gets `ConsentInformation` by casting `AppBinding.getInstance(this).nameInput` to `ConsentProvider` and calling `createInformation()`. It then does the request plumbing by hand. It sets `consentInformation.requested = true` under `consentInformation.lock`, builds a `pe` object from the client, the activity, the callback and two handlers, and runs it on the client's `ExecutorHolder`. Both handlers are `ConsentRequestErrorHandler` instances. So the success path is given the same kind of object as the error path, and nothing ever loads or shows a consent form after a successful update. That is why required consent is never collected.

I'll replace this manual wiring with the public entry points. `UserMessagingPlatform.getConsentInformation(this)` gets the information. `requestConsentInfoUpdate(this, consentCallback, onSuccess, onError)` does the request, so the lock, the flag and the executor handling stay inside the consent code and not in an activity. The success callback calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and passes a new `LoadAndShowErrorHandler`, through its `onLoadAndShowError`, to handle the outcome of the form. The error path keeps a `ConsentRequestErrorHandler` through `onConsentError`. I'm not patching the `pe` call by swapping in a different success handler, because that would keep the activity tied to unclear internal types and to the locking rules.

The `canRequestAds()` check after the request stays, so a returning user with valid consent still continues right away. I need to check that `LoadAndShowErrorHandler` continues into the app even when the form dismisses cleanly with no error. I also need to check that the immediate path and the callback path can't both launch the next screen; the unchanged `AtomicBoolean` import suggests there is a guard, but I should confirm it. Tests should show three things: the form is shown only when required, startup goes on after a request failure or a form failure, and the next screen opens exactly once when `canRequestAds()` is already true.